The activity code has redundant casts wherever a view is looked up by id. Examples are `(ImageView) findViewById(...)` for the language flags, the game buttons, `ll_back` and `animation_view`. Since findViewById became generic, these casts add noise and draw lint warnings. The same pattern appears in other screens too. We want the lookups cleaned up across the activities so they read uniformly and lint stays quiet. Behaviour should not change: the same views are bound and the same listeners run.

In this language screen, onCreate binds the five flag images (engindia, engusa, engcand, engaus, enguk), ll_back, the six btn_game images and later animation_view. Each one uses an explicit ImageView cast on findViewById. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. I'll drop the cast and keep the plain assignment. That is what several other screens already do for ll_back, privacy and share.

The alternatives would be view binding or a helper to bind the buttons, but both are bigger changes than a tidy-up calls for. They would also touch layout plumbing. Dropping the casts keeps each line's meaning the same.

One edge case is a field whose declared type is not ImageView. Without the cast, inference follows the field type instead. The fields are probably declared as ImageView, but the compiler will not catch a mismatch, since any View subtype can be inferred. If a layout id actually points to a different widget, the ClassCastException still happens at runtime when the result is assigned, so that failure mode does not change. The same applies where the result is passed straight into a method parameter, as with the banner and native containers given to MyAdsFunction. There the target parameter type is what drives inference, so whether it is ViewGroup still needs a look. If a ViewGroup import becomes unused in a file, I remove it. Comments that claimed the casts must hold need rewording.

No new behaviour needs testing. A build plus lint run, and launching this screen to confirm the flags, game buttons and Continue still respond, is enough.